On the choose screen, the binding's field names do not match the widgets they hold. The field called `inputEdit` holds a LinearLayout, while the actual EditText sits under `secondActionText`. `inputLayout` is a TextView, and the two action-text names point at the wrong labels. Screen code that reads the input or sets a label by its natural name gets the wrong view, a wrong type, or a compile error. Each public field should be named for the view it actually holds, so callers can rely on the names.

The base binding takes its views as positional constructor arguments and stores each in a public final field. The types in each position look right: an EditText, two ImageViews, a LinearLayout, the RecyclerView `g`, the TitleBar `m`, and then several TextViews. The names attached to those positions are scrambled. The EditText is named `secondActionText`. The LinearLayout is named `inputEdit`. The TextView in `inputLayout`'s slot is really a label. So any screen that wants the input field ends up holding a LinearLayout.

I will keep every type and every position exactly as it is and only reassign names. The EditText becomes `inputEdit`, the LinearLayout becomes `inputLayout`, the first TextView becomes `secondActionText`, and the later one becomes `firstActionText`. I am not reordering parameters to fit the existing names, because whatever constructs this binding probably passes views by position, and those positions already carry the right types. Renaming leaves construction untouched and fixes only how callers address the views. The same mismatch shows up in the wheel-surf, gold-exchange and red-packet bindings, and I am fixing those the same way.

The risky part is the callers. `firstActionText` and `secondActionText` keep their TextView type but now refer to different views. Code that already set text through those names will still compile, yet it will silently change a different label. I need to review every use by hand rather than trust the compiler. Uses of `inputEdit` as a LinearLayout, or of `secondActionText` as an EditText, will fail to compile, and I should rewrite those against the new names. A test should inflate the screen and check that `inputEdit` is an EditText nested in `inputLayout`. It should also check that each action-text field maps to the label it is named for.